The bottom-sheet container for teleconference settings cannot actually be shown or closed. Today it is a plain Fragment whose dismissAllowingStateLoss does nothing, and it never places its content fragment anywhere. So when a setting row, such as member mute, opens its sheet, nothing appears. The close button inside the sheet also does not remove it from the fragment manager. The container should show as a dialog and host the content page its subclass provides. It should honour the outside-touch settings and go away when the hosted page asks it to close.

Right now AbstractBottomSheetDialogContainerFragment extends androidx Fragment. Its hooks, createContentFragment, getContainerStyle, isOutsideCancelable, isDismissOnTouchOutside and getContentFragment, are only stubs, and dismissAllowingStateLoss has an empty body. No view is inflated and no child is committed. A caller that shows the sheet by tag gets nothing on screen, and a close request from a page like TeleConfMemberMuteFragment has no effect.

I'll make the class extend DialogFragment so the real show and dismissAllowingStateLoss apply. onCreateView returns a FrameLayout with a generated id. onViewCreated then commits the content with commitNow, so a test can read getChildFragmentManager().getFragments() right away. The content is getContentFragment() if it returns one, else createContentFragment(). If both are null, nothing is committed. I could have given a subclass its own layout and container id, but a generated FrameLayout keeps the base class self-contained. In onStart, when getDialog() is non-null, setCanceledOnTouchOutside takes the OR of isOutsideCancelable and isDismissOnTouchOutside. Pages close the sheet through an IDialogFragmentControl interface whose dismissDialogFragment calls dismissAllowingStateLoss, so a close click after state is saved does not throw. That interface has to exist, and the content pages need to find it, probably via getParentFragment.

The test should open the member-mute sheet from its setting row. It should check that the fragment is found by tag and that its first child is the mute page. It should then click the page's close view, idle the looper, and check that the tag lookup returns null.